StartRegistrationAction is built on an opaque interface, w_2, with unnamed methods a() and b(). That keeps it out of step with the other navigation actions. It should be a standard Navigation directions object that the NavController can navigate with directly, so registration navigation stays readable and consistent.

Today StartRegistrationAction implements w_2 from e2. It returns the action id R.id.action_startFragment_to_registrationActivity from b() and builds its argument Bundle in a(). That Bundle holds destination, resetPasswordToken and more. The names carry no meaning, and callers probably depend on that odd contract. The other actions alongside it, such as the wallet pager and send-offchain directions, are moving to the property form actionId and arguments of androidx.navigation.NavDirections. I want this class to match them. I'd rather switch to the real interface than keep w_2 and add an adapter, because navigate(directions) can then take it as is.

The Bundle contents and keys have to stay exactly the same, since the destination reads them by name. Only the way they are exposed changes. Each access to arguments still builds a new Bundle. Any call sites that use a() or b(), or pass the action through w_2, still need a look. A test should check that actionId equals the registration action id, and that arguments holds each key with the values given, including nulls.